In the expand/collapse click handler for application status rows, onClick first copies the listener's own fields into redundant local aliases and then works only through them. This adds noise without adding behaviour and makes the handler harder to read. The cleanup across the codebase wants the handler to use its fields directly, with identical visible behaviour and error handling.

Right now DetailToggleListener.onClick copies this.expanded into expandedState and this.holder into viewHolder, then works only through those locals. If expanded is false, it sets it to true, switches arrowIcon to the up arrow, sets detailText to hide_detail and shows infoLayout. Otherwise it does the reverse with the down arrow, view_detail and GONE. The locals are final, and neither field is reassigned inside onClick, so the aliases buy nothing. I'm removing the same pattern in the other click listeners, such as RadioSelectListener and UploadClickListener, so every listener reads the same way.

The fix is to drop the two locals and use expanded and holder directly. Reordering or merging the branches is tempting, but I'm keeping both branches exactly as they are. The flag still flips before the views change, as the existing comment says, and the surrounding try/catch that logs and swallows failures stays untouched. This changes no behaviour, so a test only needs to confirm that repeated clicks alternate the icon, label and panel visibility in step with the expanded flag.